Entity date and time stamps are moving from "yyyy-MM-dd"/"HH:mm:ss" to the compact "yyyyMMdd"/"HHmmss" form that contract dates already use. In EventData's hex encoding, the comment on the first-time field still shows "12:30" as the example, which misleads anyone supplying the new format.

The hex builder in EventData packs eventDataFirstTimeStamp by passing it through BinaryFormatter.encodeTime and then formatTime. The comment above that step says it is an 11-bit field like the event time and gives "12:30" as 750 minutes. DateUtils now stores time stamps as "HHmmss". encodeTime, when there is no colon, reads the first two characters as hours and the next two as minutes, so "123000" already encodes to 750. The code needs no change here. Only the example in the comment is stale.

I will change the example to "123000" so the comment matches the stamp format the entities now carry. I keep the wording about the 11-bit field as it is. Colon input still works in encodeTime, so older text causes no failure, but the comment should show the format callers are expected to use. The updated CardRecordEncodingTest passes "1230" as the first time stamp, which already covers the no-colon path. No further test is needed for a comment-only change.